The crash shield toggle class still builds on outside libraries: Facebook SDK internals, Google data transport, ExoPlayer, gRPC and Kotlin's internal intrinsics. It also imports some of them twice. Its own override comments already name the SDK's internal interfaces, so the declarations disagree with what the class claims to implement. The class should depend only on the SDK's own internal packages, and its behaviour should stay the same. The SDK should not pull in or link against those outside libraries through this class, and it should compile cleanly alongside the other callback classes being moved the same way.

The class is a single callback whose behaviour is picked by `variant`. `getScore` ranks codecs. Names starting "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 when the SDK level is below 26, and every other codec scores 0. In `apply`, variant 4 runs the distinct join of transport_contexts against events. Variant 5 maps cursor rows into event builders using backend_name, priority and extras. The default variant returns the first long column or null. `setEnabled` turns on the basic feature, the setup feature, or the crash handler together with report upload and a thread check. All of this is written against `FeatureManager`, `SQLiteEventStore`, `MediaCodecUtil`, `EventInternal`, `ClientCall`, `GraphRequest`, `FacebookSdk`, `CrashShieldHandler` and similar types from outside packages. Meanwhile the `@Override` comments point at `com.igaworks.adbrix.internal.codec.CodecUtil.ScoreProvider`, `...store.Database2.Function`, `...tasks.SuccessListener` and so on.

The cause is plain. The implements clause, the imports and the local types were never moved onto the internal equivalents. Some of them are also wrong where they are used. `COUNTER` is held as an `Encoding` although it is a transaction counter. Case 2 guards and sets `CrashShieldHandler` where the setup feature is meant. Case 3 sets `CrashHandler.enabled` where the instrument manager flag is meant. There are also duplicate imports of `CrashShieldHandler`, `EventInternal` and `CrashHandler`.

I will repoint every reference to the internal package that the override comments and variable names already indicate. That means `CodecInfo`/`CodecUtil`, `Callback`, `Checks`, `Database2` with `TransactionCounter`, `Event`/`EventData`, `StreamCall`, `CrashReport`, `InstrumentFiles`, `InstrumentManager`, `HttpRequest`, `RequestBatch`, `RequestBatchTask`, `AdBrixCore`, `UserSettings`, `SetupFeature`, `CrashShield`, `ThreadChecker`, `Constants` and the internal `Intrinsics` and `PriorityMapping`. I could keep the outside types and add a thin adapter, but that leaves the dependency in place, and the other callback classes are being moved straight across. Following the package paths in the override comments keeps each class tied to one exact interface. That matters because the sibling classes reach `Database2` and `TransactionCounter` through different internal packages. I still need to confirm that the `store` and `transport` paths used here exist with `COUNTER`, `tryWithCursor` and `Function`.

Some details need care. In case 2 the crashing check and the handler must both name `SetupFeature.class`, and the flag must still be set before `initialize()`. That way it stays true if `initialize()` throws. In case 3 the lock, the auto-logging check, the single install of the default handler, and the rule that `CrashShield.enabled` turns true even when uploads are skipped all stay as they are. The only change is that the early flag goes to `InstrumentManager.enabled`. The report path still formats as "%s/instruments" with the app id. Invalid reports and `JSONException` still drop only that report, and no batch is built when the list is empty.

The types I swap in must keep the same member surface: `halfClose`, `Builder.load`, `isValid`, `Companion.newPostRequest`, `checkNotEmpty`, `executeOnExecutor`, `getExecutor`, `getAppId`, `isAutoLoggingEnabled`, `Feature.CrashShield`/`ThreadCheck` and `state`. `Event.builder()` must return an `EventData.EventQueryBuilder`. Callers that construct `CrashShieldToggle` and pass it as a listener or database function will probably need their own references to be checked against the new interface types.

A test should pin down the codec scores at SDK levels 25 and 26 for the MTK decoder, and 1 for both preferred prefixes. It should check that variant 5 maps columns 1 to 3 and yields an empty list for an empty cursor. It should check that the default variant returns null on no rows. For `setEnabled` with true, it should check that each feature flag ends up set, and that the setup feature's flag survives a throwing `initialize`. Passing false should leave everything untouched.